The Robolectric tests for ordering and exchange each carry their own small copies of the same navigation steps. They open the main screen, press a menu button or a summary entry, follow the screen that starts, wait for a list row to be laid out, and read text from a view or from the dialog message. Each test class keeps its own versions of these, and they drift apart. The shared test support should offer these steps once, so every test reads as a short walk through the app. The seeded check-in should also say plainly that it is not an extra call plan.

Today TestSupport seeds a check-in (outlet OUT001, load LD1, flag "1"), starts activities, and wraps the last dialog. It has next(), dialog() and ok(), but nothing for getting from the main screen to a feature or for reading a list. So OrderTest and ExchangeTest each define their own open, row, text and message helpers, plus screen starters like orders() and exchanges(). Their signatures already differ: row(stock, 0) in one test hard-codes the list id, while text(confirm, id) reads from an Activity. I want one set of helpers built on views, because that covers rows, dialogs and activities alike. A dialog can go through getWindow().getDecorView().

open(View) clicks the view and hands off to next() with the view's context as the Activity, and an overload takes an Activity plus a view id. menu(id) sets up MainActivity, asserts the button is enabled so a disabled menu fails loudly rather than silently starting nothing, and opens it. summary(entry) selects tab index 1 of R.id.tabs and idles the main looper before clicking. row() waits until the RecyclerView has a holder at the position, since layout can lag. message() reads android.R.id.message from the latest dialog.

One thing needs care. Casting the button's context to Activity only holds for views inflated directly by an activity, and rows in a RecyclerView probably qualify, but a ContextThemeWrapper would break it. I am also setting is_extracallplan to 0 on the seeded check-in. MainActivity probably enables or disables menu buttons based on that field, and menu() asserts isEnabled(). The callers then drop their local helpers and unused imports. The tests should pin down that each menu entry reaches the expected screen, and that a repeated material in one order is refused with message_material_exist.